ScanBitreaderPlusViewModel, the view model behind the Bitreader Plus WiFi scan screen, is hard to read and maintain. Its state flows and LiveData are built through helpers with unclear short names. Its state updates call a single-letter method. Its cleanup hook has a name that does not say it runs when the view model is cleared. It also casts its ApiService to a concrete controller to reach the device list. I want this view model written against the standard coroutine and lifecycle APIs, with no downcast, so it matches the other view models being tidied the same way. What the screen does must not change.

Right now the constructor creates isRefreshing, isScanning and searchQuery with Ij.q0_2.c. isRefreshing starts at TRUE because startScan runs at once. It builds uiState by passing a TaggedFlowCollector to Ae.a_2.g. It casts apiService to DeviceController so it can read dataSource.cache.devicesFlow as the device source that feeds FilterContinuation. Both refresh paths flip their flag with a loop around stateFlow.k(value, TRUE). The cleanup override, d(), cancels refreshJob. All of this works, but none of the names say what they do, and the cast ties the view model to one implementation. If apiService is ever some other ApiService, the cast fails at runtime.

The readable versions of these calls already exist in the codebase. NfcCardReadViewModel uses FlowLiveDataConversions.asLiveData and AutoLockSettingDetailViewModel uses StateFlowKt.MutableStateFlow, and compareAndSet is the standard name for the swap. So I'll use MutableStateFlow for the three flags, asLiveData for uiState, and compareAndSet in both update loops. I'll also rename d() to onCleared so it is clearly the lifecycle hook. I'll keep the current structure instead of rewriting the loops as a plain value assignment or update. The loops already have the right semantics, and the goal is clarity, not a change in behaviour.

For the device source, I'll drop the cast and read deviceManager.itemRegistry.itemsFlow straight off apiService. That way the view model only depends on the interface it is given. I still need to confirm that ApiService really exposes deviceManager.itemRegistry.itemsFlow. I also need to confirm it carries the same device list that dataSource.cache.devicesFlow did, or the scan screen would filter a different collection. Ij.f0_2 currently receives the DeviceController-typed reference, so I need to check that its constructor accepts an ApiService. Once nothing refers to DeviceController, its import can go.

The rename of d() needs care. onCleared has to be the method BaseViewModel, and through it the lifecycle ViewModel, actually calls when the view model is cleared. Otherwise refreshJob would no longer be cancelled and a scan could outlive the screen. I'll check how BaseViewModel declares it, and whether anything else called d() by name. The order of the four sources into FilterContinuation has to stay the same: refreshing, scanning, device list, query. The initial TRUE for isRefreshing stays as well. The refreshingFlag MutableLiveData, which also starts from valueOf, is untouched.

A test should pin down the behaviour I expect to keep. uiState should first report refreshing as true. Only BITREADER_PLUS_WIFI devices should come from the item flow. The search query should filter that list. A second refresh should cancel the earlier job before the new one starts. Clearing the view model should cancel refreshJob. The test should also build the view model with an ApiService that is not a DeviceController, to show the cast is really gone.